The null-parameter checks in our Java classes go through a helper, `o.ParameterChecks`, whose package name says nothing. This holder and many classes like it should use the standard Kotlin runtime checks instead. Null arguments should still be rejected with the same parameter names.

Right now the SessionDataControllerHolder constructor calls ParameterChecks.checkNotNullParameter on sessionDataController before storing it. It imports that helper from a package simply called "o". I don't know what that helper does beyond its name. Other classes call it the same way, including the React Native modules, SessionDirectory, NativeShimmerView, the executors and ChainedFuture. So the fix has to be a sweep, not one file. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures. Switching the import and the call sites keeps behaviour the same and removes the unclear dependency. Keeping an alias or a wrapper class would only move the unclear name somewhere else.

I keep the parameter-name strings exactly as they are, including oddities such as "this$0" and "runnable" used for a parameter called task. Callers may see those names in exception messages. Once every file is switched, I still need to check whether anything else references the "o" package before it can go. A test should pass null to this constructor and assert that it throws. It should also check that a non-null controller is what the holder keeps.